In the windowed branch of MultiAddParameter's dialog setup, `parameterType` is copied into a local final alias, `tParameter`, which does nothing. This is one of several redundant copies across the interaction modes. I want it gone so `parameterType` is used directly and the dialog code reads plainly, with the dialog's behaviour unchanged.

Right now the windowed path copies `parameterType` into a final local, `tParameter`. It then uses that local in two places: the `JFrame` title from `ElementLabels.getTitle` and the initial text from `getParameter(..., NumberFormats.DEFAULT)` for the text field. Both places get the same reference, so the alias only adds noise. Its purpose is unclear. It would matter only if an anonymous class captured it, and the listener added after it is `ParameterFocusListener`, which is passed `this` and `textField`, not the alias.

So I'll pass `parameterType` directly at both call sites and drop the local. I am not adding anything in its place. Nothing else in this method needs to change. Other modes are getting the same cleanup: `SimulationMode`, `TwoPointMode`, `RedockMode`, `GroupMoveMode` and the regular polygon mode. A test should check that the dialog title and the text field's initial value still match the current parameter type.